The nickname text watcher decides whether the input is blank through a helper, m_2.r, whose name says nothing about what it does. Readers cannot tell what the validation rule is. The blank check should read as Kotlin's standard isBlank, and the error and save-button behaviour must stay exactly as it is.

In EditNicknameTextWatcher, each text change with non-null text runs the same check twice. It calls m_2.r on the charSequence to set the blank flag, which drives the error display. It then calls it again to compute enabled for binding.saveButton. Null text counts as blank, and enabled stays false. The class comment and the inline comment both say the helper is a blank test. Probably it is the Kotlin stdlib's StringsKt.isBlank sitting under an unclear name. If so, I can call StringsKt.isBlank directly, swap the import, and leave the null guards and the flag logic alone. I keep the two calls rather than reusing blank for enabled, so the control flow does not change.

One thing still needs checking: that m_2.r really means isBlank and not isEmpty. The difference shows up with whitespace-only text like "   ". Other callers of m_2 in the project may need the same swap. A test should pin down that null, "", and "   " show the error and disable save, while "a" and " a " clear the error and enable save.